The enterprise info popup no longer builds, because it still calls the old rich-text helper name on RichTextParser. The intro detail text should build again and keep rendering as clickable rich text, with tapped links opening through the popup's scheme handling.

Right now the popup strips full-width spaces from bean.introduction_content and breaks lines after each "。". It parses the result with RichTextParser.parse, and if that yields any objects it fills a SpannableStringBuilder through RichTextParser.buildSpannable. When that call returns true, tvDetail gets the text and a link movement method so the spans can take taps. The parser's entry point for filling a builder is probably now appendToBuilder, with the same arguments: activity, the builder, the object list, and a callback that hands the scheme string to openScheme. Other popups are being moved to new helper signatures in the same pass, such as the ScreenUtils dp conversions that now take the activity.

So I only rename the call. The argument order, the boolean check and the callback all stay as they are. I should still confirm that appendToBuilder returns true under the same conditions buildSpannable did, so the detail text is not left unset. A test should check two things: that parsed content produces the expected spans in tvDetail, and that tapping a link calls openScheme with the link's scheme.